The resource helpers on AndroidUtils carry an unclear "2" suffix (getDrawable2, getColor2, getDimensionPixelSize2). Calls to them are scattered across the question layouts and test activities. We want every caller on the plainly named helpers so the API reads naturally and stays consistent.

In this table layout, the routine that toggles answer input swaps the result button's background. It uses AndroidUtils.getDrawable2 with shape_corner_grey_button when input is disabled and with shape_corner_green_button when it is re-enabled. The "2" suffix says nothing about how these differ from a plain getDrawable. The same pattern appears in AskAnswerQuestionLayout, GrammarTestActivity and ModifyTestActivity, and the two activities also call getColor2 and getDimensionPixelSize2. I am moving every call site to the unsuffixed names in one pass. I am not leaving the suffixed versions as aliases, because that would keep two spellings alive.

This is a rename only. The resource IDs, the enable and disable logic, and the setText calls stay exactly as they are. Before switching, I still need to check that AndroidUtils exposes getDrawable, getColor and getDimensionPixelSize with the same behavior as the suffixed helpers. I also need to search the rest of the project for remaining callers so nothing breaks at compile time. A check should confirm the button still shows grey when disabled and green when enabled.